The singleton constraint block for the dismiss button in the collation error snackbar has a name that says "bottom", but the link it applies to the parent is probably not the bottom one. Give it a name that matches what it does, so readers don't misread the layout, and keep the layout unchanged.

In the collation error content, the dismiss button's modifier comes from `scope.constrainAs`. It gets the end-padded companion modifier (mask 11 sets only the end side, to space_16), `buttonRef`, and `BottomConstraint.INSTANCE`. That object is a `Lambda` implementing `Function1<ConstrainScope, Unit>`, and its doc says it applies one link to the parent with zero margin. I need to check its body to confirm which anchor it really links, but it is probably the top edge. So the name misleads anyone who reasons about where the button sits. The layout itself seems correct.

Because the behaviour is right and only the label is wrong, I'll rename the class and its `INSTANCE` to `TopConstraint` and leave the body alone. Rewriting the lambda to link the bottom edge would fit the old name but move the button. The call site here must switch to the new name, and I still need to search the project for any other references to the old one. A snapshot or layout test should show that the button's position and its end padding stay exactly as they are now.